The WebChromeClient callbacks in WebAIFragment use meaningless parameter names such as str, str2 and i. This makes it hard to tell which argument is the page title, the load progress, the URL or the confirm message. Rename them to descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In setWebChromeClient, the anonymous WebChromeClient overrides three callbacks with opaque parameter names. onReceivedTitle takes str, which is really the page title passed to setWebTitle. onProgressChanged takes i, the load progress: at 100 it hides progressBar, otherwise it shows the bar and sets it. onJsConfirm takes str and str2, which are the page URL and the dialog message, and simply delegates to super. The fix is renaming these to title, newProgress, url and message, matching the WebChromeClient parameter semantics. The same cleanup is going on elsewhere in the project, for example presenter, calendar and marker methods.

This is purely a local rename inside the overrides. The signatures' types are unchanged, so @Override still binds and no callers are affected. The progress comparison against 100 and the null check on progressBar keep their current form. There is no behaviour to test beyond confirming it compiles and the progress bar and title still update as before.